The main tab screen identifies its four tabs (message, health, doctor, more) by string literals typed out twice: once when each tab is registered with the TabHost, and again in the radio-button handler that switches tabs. A typo or rename in one place and not the other makes a tab silently fail to open. Other parts of the app probably need to address these tabs by tag too. Give the tab tags one shared definition, so registration, switching and any outside caller always agree.

Right now the tab setup calls createTabSpec with the literals "message", "health", "doctor" and "more", each paired with its activity. The radio-button listener in init switches on buttonView.getId() and passes those same literals to setCurrentTabByTag. Nothing ties the two sets of strings together, so they only stay in step by hand. If someone changes a tag in one spot, the call to setCurrentTabByTag just finds no matching tab, and no compile error flags it.

I'm moving the four tags into AppConstants as TAB_TAG_MESSAGE, TAB_TAG_HEALTH, TAB_TAG_DOCTOR and TAB_TAG_MORE. Keeping them as fields local to this activity would cover both uses here. But the app already has a constants class, and any other screen that wants to jump to a tab should reference the same names rather than copy strings again. I'm not adding an enum. TabHost works with plain String tags, and an enum would only add conversions for no gain. The constant values should stay equal to the current literals. Then anything else that still passes the raw strings, which I still need to search for, keeps working.

Both places in this class need updating together, and AppConstants has to declare the four constants before this compiles. A useful check is that each constant, handed to setCurrentTabByTag, selects the tab registered with the matching activity. Tapping each radio button should then still land on MessageActivity, HealthyActivity, SeekDoctorActivity and MoreActivity respectively.